The profile screen tests carry short codes in their comments and class docs, like "P1:", "P10:", "P12's search tab" and one "C10:". The codes point to a numbering scheme that nothing in the test sources explains, so a reader learns nothing from them. Sibling test classes for the handle intro, the older user screens, the You tab and the profile's rule tests use the same codes. The codes should be dropped so that each comment stands on its own and says in plain words what the test checks. The tests' behaviour should stay exactly as it is.

Today every test in ProfileScreenTest has a comment that opens with a code. The follow and unfollow test carries "P1", the block dialog tests "P10", the save prompt "P9", the recommendations "P8", the cookbooks and recipes tabs "P2", the report dialog "P11", the followers list "P7", the editor "P4", the handle change "P5", the handle reminder "P6", the recipe reports and popular recipes "P13", the tips lists "P12", and the cooksnap of a deleted recipe "C10". The class KDoc also names "(P1)". After each code the comment already says in plain words what the test covers. The code adds nothing a reader can act on, because the scheme it belongs to is not defined in the test sources.

One option would be to explain the scheme, for example with a legend in StandInTest or a doc file. That would keep two things that have to stay in step: the numbering and the tests. The comments already explain themselves, so removing the prefixes is the simpler fix and leaves nothing to maintain. I keep the rest of every comment word for word, including the two-line ones, such as the unblock test and the handle change, whose second lines need no edit.

One comment cannot just lose its prefix: "P12's search tab: …" on theTipsListDetailsListTheFoundTipsMostPopularFirstAndOpenOne. Without the code, "search tab" has nothing to belong to. I rewrite it as "the tips list's search tab", because P12 is the tips lists elsewhere in this file (theOwnTipsListShowsTheCooksTipsSearchesAndOpensOne and anEmptyOwnTipsListOpensTheTipEditor). The "C10" one is the only code from a different series here. I strip it the same way, because its text about a cook's cooksnaps already stands alone.

The same codes appear in the sibling test classes, and they have to go at the same time, or a reader will hit a half-cleaned scheme. That means the P6 KDoc and the P5 handle editor comment in TorveraIdIntroScreenTest, and the P7 and P4 comments in OlderUserScreensTest. In YouTabScreenTest there is the P3 KDoc, a trailing "(P4)" on an inline comment, and a P13 comment. In ProfilePartTest there is the KDoc listing "(P1, P2, P7, P10, P11)" and the per-test prefixes. Some references are ordinary names, like "profile.ProfileScreenTest" in the report comment or "toInsights" and "NavigationActions.toReportContent". Those are real identifiers, not codes, and they stay. After the edit I should still search the test tree for a leftover pattern like "P" followed by digits, in case another file uses the scheme too.

This touches only comments and KDoc. Test names, annotations, imports and bodies stay as they are, so the tests' behaviour cannot change. The MainLooperAfterCompose rule comment is unrelated to the codes and is left alone.

No new test is needed to pin anything down. The check is that the suite compiles and runs as before, and that the search finds no codes left in the comments.